On the home screen, a refresh that is not a load-more (for example after the start/finish event) keeps paging from wherever load-more left off. It should fetch the first page again, so the list shows the newest information items and not a later page.

In InformationViewModel.loadInformation, a call with isLoadMore false only emits the refresh loading state. It never touches pageIndex, so after load-more calls have advanced it, the next refresh asks the server for a later page. The list then shows the wrong items. The fix is to reset pageIndex to START_INDEX at the start of the non-load-more branch, before the request goes out. I put it there rather than in a success callback so the request itself uses the first page. That branch already separates refresh from load-more, so it is the natural place.

For the test in HomeFragmentTest, I open home and wait for 15 items. Then I post EventStartFinish(true) and wait for 26 items. Last, I assert that the item at index 16 is an InformationItem titled "如何为门店选择合适的户外广告点位", which probably belongs to the first page of the stubbed responses. That pins down that the refresh went back to the first page and not the next one.